On the route screen, when the chosen stop matches no entry in the list, the car request goes out with stop number 0 instead of falling back to a request by stop name. Unmatched stops should be requested by name so the correct cars still show up.

Right now the method that finds the chosen stop in the list keeps a 0-based position, which stays at -1 when nothing matches. It then calls lineCar(position + 1) to turn that into a 1-based stop number. In the no-match case this sends 0, so the request is made by siteNumber 0 rather than by siteName. I want -1 passed straight through in that case and position + 1 otherwise. That keeps the 1-based conversion for real matches and leaves the scroll guard on position != -1 as it is. I need to confirm that lineCar really uses siteName when it gets -1. The comment says it does, but that branch still needs a look.

In the car-processing loop, closePos only moves when carBean.current < siteNumber. With siteNumber at -1, no car meets that, so closePos stays 0, the same as with 0. I only need to update the comment there. A test should check that an unmatched stop leads to a name-based request, and that a match at index 0 still sends stop number 1.